Upgrading equipment gives the wrong stats. The upgrade bonus is recomputed after each upgrade, but every recomputation adds the full bonus on top of whatever the item already has, so stats keep growing with repeated calls instead of reflecting the current level. A level-3 item should end up exactly 15 above its base stat however many times the bonus is applied, and crafted items should behave the same way.

Right now applyBonus builds a bonus array from values[4] and getPower(). It then adds each entry to stats with +=, and the comment there says outright that each call stacks on the earlier ones. Since the bonus is the total for the current level, not the step from the previous one, calling it once per upgrade over-counts. The fix is to compute stats as baseStats plus bonus, so a call replaces the earlier bonus rather than piling onto it. I prefer this to trying to track and subtract the previous bonus, because baseStats already exists for exactly this purpose.

That only works if baseStats is filled in for every item kind. The kind-2 branch in create copies craftedStats into stats but not into baseStats, so I'll copy it into both. The other branches still need a look to confirm they set baseStats too. Equipment of kind 0 is what the test uses. I'll fix the comments to match the new behaviour. The test should create item (0,0), set values[4] to 3, and call applyBonus twice. It then asserts that stats[4] equals equipmentStats[0][4] plus 15.